The boolean parameter of setConfirmBackground in FileViewerActivity is misleadingly named. It actually says whether the confirm button area should look enabled or clickable, and it picks full opacity or the selected color. The name should say that, so callers and readers aren't misled.

Today setConfirmBackground takes a boolean called forDrawable, but the body does not use it to decide whether a drawable gets loaded. The drawable is loaded and set on bottomLayout either way. The flag only chooses the look. On success it sets the background alpha to 255 in one branch and to a different value in the other. When an IOException is caught it sets R.color.button_selected_color, described as the clickable color, or a fallback. So the flag really means the confirm button is enabled.

I'm renaming the parameter to enabled and updating its two uses inside the method. Behavior stays exactly the same, because the parameter is private to the method and callers pass it by position, so no call site changes. Nothing new needs testing. At most, a quick check that the enabled and disabled appearances still match what they were before.